Sharing tickets creates the claim on the server, but the user is never handed anything to send. Sharing should open the system share sheet with a ready-made message containing the claim link (including the claim id and ticket count), so the recipient can actually claim the tickets.

In the share journey the app sends a share request, and the server log records a "share <claimId>" entry. The tickets leave the wallet, yet nothing is given to the user to forward. The recipient needs a link, so after the share call succeeds the sharing activity should start a chooser wrapping an ACTION_SEND intent. Its EXTRA_TEXT should read "Here are your tickets: " followed by the invite link with cid set to the claim id and count set to the number of tickets shared. The base URL probably belongs in configuration rather than hard-coded. The chooser has to be launched only after the server returns the claim id, and the count has to match the tickets actually shared.

In the test I wait until the sharing activity's shadow has a pending started activity, since the launch happens asynchronously once the share completes. Then I unwrap the chooser's EXTRA_INTENT and assert the exact message text against the claimId parsed from the server log, with count=1 for this scenario. Checking the exact text pins the wording, the link format and both query parameters at once.